Two problems with the cargo release dialog. If the release request fails, for example on a network error, the progress indicator keeps spinning under the error alert. If the dialog is closed before the server replies, the late reply can crash the app. A failed submit should clear the progress, and a reply that arrives after the dialog is gone should be ignored.

Today cargoSubmitData calls showProgress and posts the release. cargoSubmitListener's onResponseSuccess calls dismissProgress before branching on the result flag. onResponseFailed only shows a DDAlerts alert with getActivity() and getString. So a failed request leaves the progress visible. If the fragment has already been dismissed when either callback arrives, getActivity() is null. getString would then probably throw, because the fragment is detached. I'll make both callbacks return early when getActivity() is null, and have the failure path call dismissProgress before it alerts. I'll also update the doc comment. I'm guarding on getActivity() rather than catching exceptions because it is the simplest check that covers both getString and the alert's context.

A test should dismiss a submitted dialog before its reply arrives. It then delivers that reply and checks that the cargo row still gets saved and nothing crashes. A second submit that cannot connect should leave the progress view GONE and the dialog still showing. For this the harness needs a way to deliver one queued reply without turning the main looper early.